The test helper that drives the new-service ORM wizard can only accept the default templates. Tests that need the second page's option of an overriding templates folder cannot use it. They need a way to pass such a folder through the same driver. Existing callers of newService must keep working unchanged.

Today newService returns a WizardDialog.Driver that does three things. It answers PackageChooserDialog prompts from a fixed queue of packages. On the first page it fills in the service and entities, adding a row to the RowTablePanel when a service is given. Then it calls next and finish, and never touches the second page. So a test cannot ask the wizard to use its own templates folder. I'll add a sibling helper that takes the templates path, and have newService delegate to it with null. That keeps every existing caller and its behaviour as it is, instead of copying the whole driver body.

When templates is non-null, the driver acts on the page reached after next. It ticks the first JCheckBox there and puts the path into the last JTextField. This relies on the page layout: the checkbox being the first one and the folder field coming last. I should check that ordering on the real page. A test should pin down that the generated classes come from the given folder's templates. It should also confirm that a null path leaves the output identical to before.